The profile enrichment repository's named arguments no longer match the base resource class or the profile API service. The coroutine scope argument and the enrichment source argument use stale parameter names. It should build again and pass the same values as before.

ProfileEnrichmentRepository builds an anonymous NetworkNewResourceWithCoroutine and passes its coroutineScope by the named argument coroutineScope. Other resources are being switched to the name scope, so the base constructor's parameter is probably called scope now. Any call that still names it coroutineScope breaks. Positional callers like AcceptTermsResource are unaffected. The same applies to getProfileEnrichmentMissingFields: I pass source as type =, but the service parameter is apparently named flow. I'll confirm that in the service interface.

I keep named arguments rather than switching to positional ones. This matches the sibling call sites and guards against reordering. Only the argument labels change; the values are the same. The mock branch, gated by mockEnabled, calls the same-named method on profileServicesMock with no arguments and needs nothing. A test should check that the real path forwards source unchanged to the service and that the response comes back unchanged through saveCallResult.